The shortlisted and rejected response screens for a requirement currently list every accepted or rejected response in the database, including responses to other requirements. Opening them from one requirement should show only that requirement's responses with the matching status. Without this, a recruiter reviewing one posting sees candidates from unrelated postings mixed in, which is confusing and error-prone.

Right now ListResponseEntrySelectedActivity and ListResponseEntryRejectedActivity walk every child under the responses node. Each keeps a response only when its status case-insensitively equals "A" or "R". Nothing ties a response to the requirement the screen was opened for. The intent already carries a "mediaModel" extra, which is probably passed by the launching screen (that still needs a check), but neither activity reads it. I'll pull the parcelable MediaModel from the extras and add a second condition: the requirement's media id must equal the response's media id, compared case-insensitively like the status. I'll keep the status constant on the left so null statuses are still skipped. A null media id on a response won't throw either, because the requirement's id is the receiver. Filtering client-side in the existing loop is less invasive than changing the query. I'll update the example comments to show pairs of status and requirement.

The test should seed responses for m1 with statuses A and R. It should also add one A and one R response for m2. Launching each screen with an intent for m1 should then yield exactly one row, which confirms the m2 responses are excluded.